The forward history is kept separately for each target type, so the forward screen can only ask for "recent groups" or "recent notebooks" on their own. It cannot show one combined list of the places a user forwarded to most recently, whatever their kind, in the order they happened. We want a single history per user, newest first, that can be read in full or capped at a given number of entries. Re-forwarding to the same target should still move it to the top. Deleting a target should still remove only that target.

Right now the dao stores each user's histories under a preference key built from the uid and the target type, joined with a bar. The query, store, insert and delete methods all take or derive the target type to pick that key. Because of this there is no one sequence holding every forward in order, and a caller that wants the latest few across types would have to read every type and merge them. The lists carry no timestamp to merge by, so that isn't really possible.

I'm going to key the stored json by the uid alone and keep one list of every target type, newest first. That means the target type can no longer act as a namespace. Once groups, notebooks and conversations share a list, their ids might collide, so matching on id alone could remove a history of a different kind. The old removeId becomes remove, and it matches on both the id and the target type. Insert still drops an older entry for the same target before putting the new one first, and delete still reports how many entries it removed and only writes back when that count is nonzero.

The query's second parameter changes from a target type to a limit. A limit above zero caps the result to that many of the latest entries. Zero, or anything not above zero, returns them all. Insert and delete call it with zero so they never cut the stored list. The capped result is copied out of the subList rather than returned as a view, so a caller editing it can't disturb the backing list. The class comment changes to match. Histories saved under the old composite keys will no longer be read; that's probably acceptable for a recent-places list, but it still needs a look. Every caller that passed a target type into query has to be moved over to passing a limit, and any filtering by type now happens on the caller's side.

A test should pin down several things. Inserts of different types come back in one list, newest first. Re-inserting a target moves it to the front without duplicating it. A limit trims the list to the latest entries, and zero returns everything. Deleting an id removes only the entry whose target type also matches.